The chat message sub-views no longer build against the current cache, media-holder and image-loading code. The content message cache and attachment cache now expose their values through explicit accessor methods. The media holder's bind call uses different named arguments. The Drawee holder's top-level drawable is now typed as nullable. Some theme dimensions are integers. Please bring the media components sub-view, and the other sub-views that hit the same errors, back to compiling. Layout, drawing and click behaviour must stay exactly as they are.

Today ComponentsSubView reads `cache.width`, `cache.bottomTimeLayout`, `cache.bottomTimeStatusIcon`, `cache.isUsernameOnMedia`, `cache.usernameBackground` and `cache.componentUsernameLayout` as Kotlin properties. It also reads `attachmentCache?.videoDurationMetaLayout` and `videoSizeMetaLayout` the same way. Those property accesses no longer resolve, because the caches now offer getter functions: `getWidth()`, `getBottomTimeLayout()`, `isUsernameOnMedia()` and the rest. The call to `bindCompMedia` passes `count = count, position = index`, but the parameters are now named `multimediaCount` and `mediaPosition`. `createComponentHolder` assigns `holder.topLevelDrawable.callback = parent` directly, which fails now that the drawable is nullable.

The fix is mechanical. I switch each property access to the matching getter call and rename the two named arguments. For the drawable I use a safe call, `topLevelDrawable?.callback = parent`. I could force it with `!!`, but that would crash if the hierarchy ever returned no drawable. The safe call keeps today's behaviour whenever a drawable exists and quietly skips the callback otherwise. The existing code already uses `?.` on `usernameBackground` and `componentUsernameLayout`, so the safe call fits the file's style. I keep the arithmetic exactly as it is: `getWidth() - MEDIA_COMPONENT_SIDE_MARGIN * 2` for the grid width, and `getWidth()` passed into `SingleMediaParams`. That way the centred grid and single-media sizing do not move.

The same breakage runs through the other sub-views, so they get the same treatment. BottomSubView, AttachmentSubView and ReplySubView switch to the cache getters, including the button, title, subtitle and avatar-letter layouts on the attachment cache. GroupAvatarSubView, ReplySubView, AttachmentSubView and BaseMediaHolder get safe calls on `topLevelDrawable`. In BaseMediaHolder the `run` block becomes `?.run`, so setBounds and draw are skipped together when the drawable is absent. Where integer theme values such as `REPLY_BOX_SIDE_MARGIN`, `REPLY_CORNER_RADIUS` and `RADIUS_MEDIA_BUTTON` reach Canvas and RectF APIs that take floats, I convert them with `toFloat()`. Further call sites probably exist in files I haven't touched yet, so the compiler should guide the rest.

A test should check that behaviour has not changed. For a single-media message, the computed width should be the cache width minus twice the side margin. The `SingleMediaParams` passed to `bindCompMedia` should carry the cache width and bottom-time layout, with `multimediaCount` and `mediaPosition` set from the attachment count and index. For incoming messages with the username on media, the username background and layout should still be drawn. Creating a holder whose top-level drawable is null should not throw.